The controller info plugin builds its XML by pasting the ControllerOID and ControllerName request parameters straight into element tags. When a controller name or OID contains characters such as &, < or a quote, the resulting XML is malformed or changes meaning. These values should come through as literal text inside their elements, so the data area renders correctly for any name.

Right now the plugin reads ControllerOID and ControllerName from the request and concatenates them between their opening and closing tags. XML markup characters in either value go into the document unchanged. A name like "A&B" yields an invalid entity reference, and a "<" opens a bogus tag. The cause is simply that the raw strings are never converted to character data. I'll add a small private static helper in this class that replaces the five predefined XML entities (&, <, >, " and ') and leaves every other character alone. A self-contained loop avoids pulling in a library dependency that this code probably doesn't already use. Escaping both quote characters isn't strictly needed inside element content, but it costs nothing and keeps the helper usable for attributes.

For null input the helper returns null, so concatenation still produces the text "null" as it does today. That keeps the missing-parameter behaviour as it is. The Locale tag comes from request.getLocale() and not from free-form parameter text, so I'll leave it as it is. A test should check that a name like "A&B <x>" comes out as "A&amp;B &lt;x&gt;", that plain values are unchanged, and that a missing parameter still yields "null".